The text label class is hard to read and maintain. Its parameters and locals have awkward, inconsistent names: a_label_text, a_label_width, label_text_alignment, reset_graphics, useform, aString, bString, top_margin_space. Its arithmetic is cluttered with no-op terms like "- 0" and "+ 0". It also wraps strings in needless new String(...) calls. The Javadoc repeats the awkward names. I want the code cleaned up so the names say what the values mean and the expressions read plainly. Drawing, layout and font fitting must behave exactly as before, because other code constructs and updates these labels.

The class today stores one or more lines in the lines array and draws them from refresh(). It places each line by the alignX and alignY codes. It also has a second pass that draws lines[0] vertically, one character per cell, with each cell's height being the label height divided by the text length. fitFont() shrinks the graphics font one point at a time while a line is wider than the label width minus 2. Both methods read the static TextLabel.unrollFlag into a local boolean. When it is nonzero, the labeled blocks placeY and placeX fall through into later branches, and the loops break after one pass. The behaviour is fine. The problem is purely readability.

The main issue is naming. The constructor takes a_label_text, a_label_width, label_height and label_text_alignment. These become simply text, width, height and alignment, and the Javadoc @param tags must change to match, or the docs will be wrong. In setText and setLine I rename a_label_text to text, and reset_graphics to redraw, which is what that boolean really controls: it decides whether refresh() is called. The local called useform says nothing about its purpose. Since it mirrors unrollFlag, I name it unroll in both refresh() and fitFont(). The sibling wrapped-label class is getting the same treatment and uses the same name, so the two stay consistent.

In the vertical layout, aString becomes text, bString becomes character, and top_margin_space becomes cellHeight. The old name suggested a margin, but the value is the height of each character's slot. I also drop new String("" + ...), because "" + text.charAt(i) already produces a String. The same goes for the fitFont width test: I keep the "" + lines[i] concatenation and drop only the wrapping constructor, so the string being measured is unchanged. The expressions with "- 0" and "+ 0" collapse to their plain forms. Removing the parentheses around fm.getHeight() + 2 is also harmless.

I considered going further, for example rewriting the labeled break blocks as plain if/else chains, or merging the duplicated unroll checks. I am not doing that here. Those control-flow shapes decide which branch wins when unroll is true, and changing them would risk changing behaviour. A pure rename-and-simplify keeps every condition, comparison and break exactly where it is, so it can be reviewed line against line.

Edge cases to watch: the local text inside refresh() must not clash with anything else named text in scope. It looks like a local only, but I should check that no field of that name is used in the method. The vertical pass still divides by text.length(), so an empty lines[0] behaves as it did before. The rename does not touch this. Renaming parameters does not change any caller, because Java binds arguments by position. The public signatures of the constructor, setText and setLine stay the same in type and order.

A test should pin down the rendered output rather than the names. It should construct a TextLabel with known text, width, height and alignment, then call setText and setLine both with and without redraw. It should check that lines[0] holds the text and that refresh() runs only when asked. Ideally it should compare the drawn buffer for each alignX and alignY code, with unrollFlag both zero and nonzero. That covers the vertical character layout and the font shrinking when text exceeds the width, and confirms the positions are unchanged.